The game-job tests and the plugin-activity tests each spell out their own login-without-view and server-verify steps. The copies drift apart, and the verify step is never checked for an answer. Tests should log in and verify the same way a game script does, and should fail when verification gets no reply.

Today loginAndVerify sends loginWithoutView by hand through call_native, with registTime++ as the request id, then waits up to 5000 ms for onGameStart. It then builds the getUserDefaultInfo JSON with the verifyToken from RstMsg and passes it to the local call helper. That helper's result is thrown away, so a verify that never answers still passes. PluginActivityTest repeats the same login strings in two places and the verify strings in one, with its own ids and wait times.

I'll put the shared steps on Unity, next to await. A login step sends the request and returns onGameStart, or null. A verify step sends getUserDefaultInfo and waits for that service id rather than a quiet period, so the caller can assert that the reply is not null. The two polling loops already idle the main looper and read the next message the same way, so I'll pull that into one private helper. The request id becomes a time value, which means the test no longer tracks a counter. In loginAndVerify I'll assert that verify returns non-null. The status check and the MID lookup stay as they are.